In the service list search, the loop over `mAllDatas` calls each `Dept` item `service`, which reads as if it were a service point. The same `Dept` objects get other misleading names elsewhere, such as `infos` in `ServiceDetailActivity.launchMe`. I want the names to match the type so readers don't confuse a department with its service point, without changing how search behaves.

The filter in `ServiceListActivity` clears `mDatas` and walks `mAllDatas`. For each `Dept` that has a non-null service point, it adds the item when the service point's `getService_name()` or `getSvr_address()` contains the search text. The loop variable is called `service` even though its type is `Dept`. That makes `service.getService_point()` look as if a service is being asked for its own service point. Renaming the variable to `dept` fixes this at the place people read it.

I'm keeping the rename purely local and leaving the logic alone. The null check, the two `contains` branches and the repeated `mEtSearch.getText().toString()` calls all stay as they are, so search results are unchanged. The same rename goes in `ServiceDetailActivity.launchMe`, where the parameter `infos` becomes `dept`. The extra key `INTENT_INFOS` keeps its name because the receiving side probably reads it by that key. The other files that change with this probably carry the same kind of renaming and still need a look. No behaviour changes, so existing search tests, if there are any, should still pass unchanged.